The trap receiver backed by the shared ConnectionManager is called `TrapReceiver2`. The name says nothing about what sets it apart from `TrapReceiver`, so readers of the controller and the listener handlers cannot tell what they are working with. Give it a descriptive name and keep its behaviour unchanged.

Today `TrapController` casts `_trapdSession` to `TrapReceiver2` in `start()` and `send()`, and builds a new `TrapReceiver2` around `_parentWindow` when no session is running. `TrapReceiverHandler` and `TrapReceiverStartHandler` reach into the same class through its static `getParentWindow()` and `setRunning(false)`. The class differs from its parent `TrapReceiver` in one way: it works through the shared server connection. The numeric suffix hides that. I am renaming the class to `ServerTrapReceiver` rather than adding a wrapper or alias, because two names for the same static state would confuse readers even more.

The rename has to be mechanical. Every cast, constructor call and static call gets the new name. The guard in `start()`, the null-session failure in `send()` and the shared static running flag and parent window all stay exactly as they are. Other references, such as in the trap receiver's own static methods, probably need updating too. A full compile is the real test. A quick test could also check that `start()` followed by `send()` still works and that a failed start still marks the receiver stopped.